If the Firebase read of gift themes fails, the theme list screen freezes. The loading dialog stays open, the user cannot cancel it, and the theme pager never appears, so the only way out is to leave the screen. When the read fails, the screen should close the loading dialog and still show its pager with no themes, so the user is not stuck behind a dialog that never closes.

Today the `onCancelled` callback in `GiftThemeListActivity` only logs a warning with `Log.w`. Its own comment admits the gap: the loading dialog stays open and cannot be cancelled. Closing the dialog and building the pager probably happen only on the success path, so a failed read leaves the screen blocked behind the dialog. I'll handle the failure in place. In `onCancelled` I dismiss `loadingDialog`, but only if it is non-null and still showing, so a dialog that is absent or already closed is not dismissed again. Then I call `setupViewPager()` so the pager is built with no themes. I considered making the dialog cancelable instead, but that still leaves an empty screen with no pager. I'll also update the comment to describe the new behaviour. Whether `setupViewPager()` copes with an empty theme list still needs a look.

The test serves an empty `HashMap` through `LocalHttp` and points the `firebase.database.url` system property at it, which should make the read fail. It then waits until the `ViewPager` with id `viewpager` has an adapter. Finally it asserts that the adapter is non-null and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins both halves of the fix: the dialog closes and the pager is set up.